The external-media tests do not cover the recordings screen reached from the dashboard. Nothing checks that a file saved under the device's Recording folder shows up in the list with a readable name, or that tapping it opens the file player on that exact file. Because recordings are the user's own saved content, a regression here would silently lose access to them. I want a test for this path: a saved transport-stream file appears by its name without the extension, and a tap plays it in the app's file-based ExoPlayer screen.

Right now the test class covers other parts of the path, and it already has helpers like passConfigCheck and settle, plus dialog checks, to drive screens under Robolectric. The recordings screen, RecordingActivity, has no test at all. My reading is that it scans the Recording directory on external storage asynchronously, fills an adapter, and launches FileExoPlayerActivity when a row is clicked. The comment I plan to write on the byte helper says the list skips files of 10 KB or less. I still need to confirm that threshold against the activity itself.

The test needs a real file that the screen will accept. I'll write it into Environment.getExternalStorageDirectory()/Recording and call it "evening news.ts", so the space in the name and the dropped extension both get checked. For content I'll use 100 MPEG-TS null packets of 188 bytes each, which is 18,800 bytes and clears the size cutoff. Each packet starts with the sync byte and the null PID, so the file is a believable stream and not arbitrary padding. The scan probably needs storage permission, so I'll grant READ and WRITE_EXTERNAL_STORAGE through the shadow application first. Before anything else I'll run passConfigCheck, because the app's gates have to be open.

The directory load is asynchronous, so I'll poll: up to 40 rounds of settle(50), stopping once screen.adapter is non-null. That reads a field on the activity, and I still need to check it can be reached from the test package. Robolectric won't lay out a RecyclerView by itself, so a firstRow helper will measure and lay out the list at 1080×1920 exactly. Then findViewHolderForAdapterPosition(0) returns a real item view. I get the list through getBinding(), cast to ActivityRecordingBinding. That class lives in a package named unnamed, so I'll import it from there.

After clicking the row I'll settle, then read the next started activity from the shadow. Checking only the component name is too weak. An assertPlays helper will confirm the intent targets FileExoPlayerActivity, then build and set up that activity from the same intent. It will check the activity is not finishing and that the player's current media item has a URI path equal to the saved file's path. This depends on getViewModel().playerState.player being reachable, which I still need to look at.

The test should pin down three things. The displayed text is exactly "evening news". The intent goes to the file player. The loaded media item points at the saved file. That catches broken name formatting, a wrong target screen, and a path mangled on the way to the player, for example by the space in the name.